The ButterKnife view binding for the shop product price list item looks up its views through R.ViewIds instead of the standard R.id resource ids. The holder should bind rootView, titleView, priceView and timeView through the usual R.id ids, like the other adapter holders, so the binding resolves against normal Android resources.

Right now ShopProductPriceAdapter$ViewHolder_ViewBinding passes R.ViewIds.rootView, R.ViewIds.titleView, R.ViewIds.priceView and R.ViewIds.timeView to Utils.findRequiredView and findRequiredViewAsType. ViewIds is not the conventional nested class for view ids; aapt puts them in R.id. If R.ViewIds is dropped or never defined, this class won't compile. The same pattern appears in NoticeAdapter, NoticeListAdapter and GoodsListAdapter. GoodsListAdapter imports ViewIds directly, so its import needs changing too. I'm switching all four to R.id instead of adding an alias class, because that keeps generated-style binding code matching what ButterKnife normally emits.

The field names, the TextView casts, and the error message strings stay the same. Only the id source changes. I still need to check that every one of these ids exists in R.id from the item layouts. A missing id would fail to compile, and a wrong view type would fail at bind time. A simple test is to inflate the item layout, construct the holder binding, and assert that each field is non-null and has the expected type.